When verifyCertPKCS7 checks a PKCS#7 structure, it temporarily adds certificates to the secure container and is meant to remove them afterwards. That cleanup only happens on the normal path and when chain building returns an error code. If the check fails with an exception partway through, the temporary certificates stay in the container and pile up across later checks. I want them removed whenever verification ends, whether it succeeds, returns an error code or fails with an exception.

Right now the method records each certificate it inserts in issuerBorrar and snBorrar, then calls removeCertCS for each pair in two places: just before returning when getCertificateChain gives a non-zero error, and near the end of the try block after the validity check. Any exception thrown between the insertions and those loops jumps to one of the catch blocks, such as the one that sets error 108, and skips removal entirely. The cleanup lives only inside the try, so it depends on control flow reaching it.

I'll move the removal loop into a finally block so it runs on every exit, including the early return after a failed getCertificateChain. That lets me drop both existing loops instead of adding a third copy in each catch. For this to work, cs, issuerBorrar and snBorrar need to be declared before the try. cs starts as null and is assigned inside it. If getInstance or openKeyStore throws, nothing has been inserted yet and the vectors are empty, so the loop never touches cs and the null does no harm. The early return stays a plain return error, since finally still runs before the method exits.

I still need to check whether removeCertCS declares checked exceptions. It used to be called inside the try, so outside it the finally may not compile without its own handling. A removal failure in finally could also hide the error code. A test should pin down that a verification forced to throw after inserting certificates leaves the container as it was before. It should also confirm that the chain-error path and the success path still remove them.